In the adapter's load-more scroll handling, the fields hold the opposite of what their names say. The total item count sits in a field called lastVisiblePosition, and the last visible position sits in firstVisiblePosition. Several sibling adapters have the same naming mix-up. This makes the trigger condition hard to read and review. The names should match what they hold, consistently across adapters, with no change in when loading fires.

Right now onScrolled stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It then fires onLoadMore when the first is at most the second plus loadThreshold. The logic is right: load when the item count is within the threshold of the last visible item. But the names invert it, and the comment has to explain that the fields are swapped relative to RecentExerciseAdapter. That comment also uses Y() and a2(), which are unclear names. Every other adapter I looked at uses firstVisible* for the item count.

I'll rename rather than swap the assignments, because swapping them while keeping the condition would reverse the check. The count becomes totalItemCount, and lastVisiblePosition now really holds the last visible position. The condition becomes totalItemCount <= lastVisiblePosition + loadThreshold, which matches the old comparison exactly. The explanatory comment becomes obsolete, so I'll drop it. The loading-flag comment stays as it is.

The same rename applies in the other adapters so they all read alike. A test should confirm that onLoadMore fires once the last visible item is within loadThreshold of the end. It should also confirm it does not fire again while loading is still set.